The match list adapters no longer build against the current match model and base adapter, which now expose the end, playing and basketball checks as functions and the status text and match-status map as properties. The basketball list should compile again and show the same avatar, status text and colours as before.

The basketball adapter reads item.isEnd as a property in two places: once to decide whether an unfinished match with anchor_id above 0 shows the anchor avatar instead of the status block, and once to pick the grey color_666666 status colour. It also sets tvStatus through item.getStatusText(). Meanwhile it already calls item.isPlaying() as a function. The model's accessors have probably changed shape, so the property-style isEnd and the getter-style getStatusText no longer resolve. I will call isEnd() and read statusText.

This is a call-site change only, so every condition keeps its meaning: the negation, the anchor_id > 0 bound, and the early return before the colour branch all stay as they are. The same rename is needed in the mixed, football and World Cup adapters, for isEnd(), isPlaying(), isBasketball() and matchsStatu. Anywhere else that uses the old forms still needs a check. A test should confirm that ended matches, and matches with no anchor, never show the avatar, and that ended matches get the grey status colour.